ShortAftClient.shortRecognize keeps its request headers in a static field that every call overwrites. When two recognitions run at the same time, one call can read or send headers that another call has just built. The HTTP response from the recognition request is also never closed, which can leak connections and resources on every call. Each call should use only its own headers, and the response should always be released. Callers must still get the same result codes as today.

Right now shortRecognize assigns a freshly built header map from RequestHeaders.Builder2 to the static SHARE_HEADERS field. It then uses that field for the appId, token and package-name checks and for building the request. Because the field is shared across all calls, concurrent invocations race: one thread can replace the map while another is still reading it. No other state seems to need sharing, so the simplest fix is to make SHARE_HEADERS a local variable in the method and drop the static field completely. I keep the name so the rest of the method's uses need no other edits. I should still check the project for any other reference to ShortAftClient.SHARE_HEADERS, though it is probably private-only usage.

The second problem is the Response from client.newSubmit(request1).execute(). The code reads the body and never closes it. I will wrap the call in try-with-resources so the response is closed on every path, including when Gson parsing throws. This assumes Response implements AutoCloseable, and that needs confirming. The branches inside stay the same. A successful response with a body is parsed into ShortAftResponse. A successful response without a body gives "199". An unsuccessful one gives its status code as text. The null check also stays, which does no harm, because try-with-resources skips close on a null resource. The existing catch for IOException still covers both execute and close.

Tests should check that concurrent calls each send their own headers, that a non-2xx status such as 404 still yields "404", and that the response is closed after both the success path and the error path.